The listener that the blur capture hands to PixelCopy does nothing. It implements generic function interfaces whose invoke methods only return Unit, so a pending capture in BlurUtils.captureViewBitmap is never resumed. The listener should react when the pixel copy finishes: it resumes the capture with the bitmap when the copy succeeds, and with null otherwise, so callers can always fall back.

Right now PixelCopyListener holds a SuspendHandle continuation and the target bitmap in createBitmap2. It implements Function0 through Function3, and every invoke returns kotlin.Unit without using either field. PixelCopy expects a PixelCopy.OnPixelCopyFinishedListener, so this class cannot serve as the copy's callback. Even if it could, nothing would ever resume the continuation, and the suspended capture would hang. I'm making the class implement OnPixelCopyFinishedListener instead and dropping the Function interfaces, since the listener is used only for the copy callback. I'm replacing the Bitmap import with the PixelCopy one.

In onPixelCopyFinished I check copyResult against PixelCopy.SUCCESS. On success I resume with createBitmap2, and on any other result I resume with null, so the caller can treat failure as "no blur source". Resuming on every path matters, because a missed branch would leave the coroutine suspended. I still need to confirm that captureViewBitmap really passes this listener to PixelCopy.request and handles a null result. A test should check that a success code yields the bitmap and that a failure code yields null.